Two tests in ProfileScreensJobTest, the one that walks from the More menu into Timesheets and the one that opts out through Settings, each begin with the same five-line setup. That setup starts the app as jdoe, records every destination the nav controller reaches, taps More in the bottom navigation and waits for the account screen to show a given menu entry. When the startup or the wait has to change, both copies have to be kept in step. I want that opening written once and shared by both tests, with each test's behaviour and assertions left exactly as they are.

Right now theMoreMenuReachesSettingsItsScreensAndTimesheets and optingOutSignsOutAndTheNextSignInOpensTheTerms each run the same steps. They call ProgramStart.run("jdoe") and build a seen list. They attach an addOnDestinationChangedListener that adds the resource entry name of each destination. They invoke the OnClick action of the "More" compose node inside bottom_navigation_compose_view, then call run.settle(30) until run.screen is "navigationAccount" and a particular entry is present. Only the name of that entry differs, "Timesheets" in one test and "Settings" in the other. Everything after that point is the part that is actually specific to each test.

I'll add a private helper that takes the item label, does the start, listener, tap and settle, and returns the seen list. It must assign run, because both tests keep using run afterwards for settle, screen and the activity. It must also return the same list the listener fills, because later assertions probably read seen. The wait condition currently uses a local window that is declared before the settle call. In the helper I'll look up run.activity.get().window.decorView directly, and each test keeps its own window val declared after the helper call, since they use it for the clicks that follow.

I considered making the helper also click the item, since both tests do that next. I'm keeping the click in the tests because the helper is about reaching the menu, and the click is where the two flows begin to differ. I also thought about a @Before method, but other tests in the class start at the profile and never touch the More menu, so a per-test call fits better.

There is one ordering detail. The listener has to be attached before More is tapped, so that navigationAccount and everything after it are recorded, and the helper keeps that order. It also keeps the timeout of 30. No production code changes. The check is that both tests still pass with the same assertions, which shows the shared setup reaches the same state and collects the same destinations.